The font-readability check in `isReadableFont` is hard to follow because two local names mislead. The format 4 value read at +6 is named as if it were a segment count, though it is segCountX2, twice the count. The `glyf` value is a table length, yet it sits beside `loca`, which is an offset. I want names that say what each value holds, with no change in behaviour.

In the format 4 branch, `segmentCount2` holds the U16 at subtable + 6. The comment right there calls that field segCountX2, and `minimumLength` is computed as 16 plus four times it. A reader who takes the name as "segment count" would expect a factor of two in the formula and think it is wrong. Naming it `segCountX2` makes the name match the field and the comment. The 40-byte example still checks out: 16 + 6 * 4 = 40. Further down, `loca` comes from `offsets` and `glyf` comes from `lengths`. So the comparison `end > glyf` reads like offset against offset, when it really checks each loca entry against glyf's byte length. `glyfLength` states that. I prefer renaming to adding comments, because the names appear at the point of use.

This is a pure rename. The reads, comparisons and early returns stay the same, including the strict `>` that lets an entry equal the glyf length. Nothing else in the function needs to change. For tests, existing font-acceptance cases should pass unchanged. A case worth pinning is a loca entry exactly equal to the glyf length, which should be accepted, next to one just past it, which should be rejected.